When offline regions are looked up for a map source, the result never reaches the style-assets download. A source with no region should get its style assets downloaded, and one that already has a region should have its style checked. Offline maps depend on this.

StyleAssetsDownloadCallback already does the two things a lookup result needs. onExistingRegion handles a region that is already present, and startAssetsDownload fetches the assets. Its onError only logs that listing regions failed, and no assets are downloaded. What it lacks is the entry point the per-source lookup reports to. OfflineRegionsTask is moving to a SwitchCallback of kind 16 that wraps the callback and the map source. That dispatcher probably reports through DownloadCallback with onRegionFound and onRegionNotFound, so this class has to implement that interface. Otherwise the cast on the kind-16 path fails.

I will make the two new methods thin delegates: found goes to onExistingRegion, not found goes to startAssetsDownload. I will not copy the logic into them, so each path keeps one implementation. I still need to confirm that kind 16 in SwitchCallback casts its first slot to DownloadCallback and calls these two methods. A test should cover both outcomes: a missing region starts the download exactly once, and a matching region goes through the style check without starting a fresh download.